The NFC card activities check request codes as bare numbers: 1 for read, 2 for recharge, 3 for query and 4 for test. In WhtPay and NFCStart this makes it unclear which card operation each branch handles, and easy to let the two screens drift apart. The result handling should refer to each operation by a meaningful name, with no change in behaviour.

WhtPay's onActivityResult only acts when requestCode is 2 and resultCode is RESULT_OK. On status 9000 it treats the result as success. Any other status shows the returned memo and offers a recharge retry. Every other code or result shows the card-read failure toast. NFCStart branches the same way on 1, 2, 3 and 4. The literal 2 is the recharge code in both activities. Nothing ties it to the place where the card activity is started with startActivityForResult, so a change on one side would quietly break the other.

I'll compare against named codes: rechargeRequestCode here, and readRequestCode, rechargeRequestCode, queryRequestCode and testRequestCode in NFCStart. They probably belong on the shared base class WhtBaseActivity so both screens use one definition, but I need to check that. The values must stay 1 through 4. Every startActivityForResult call should then use the same names. The comment above the check needs to name the code instead of the number. A test should confirm that a recharge result with RESULT_OK still reaches the status-9000 success path, and that any other request code or a non-OK result still shows the failure toast.